In the reflowable EPUB reader, chapters are loaded as bare page HTML. The reader reads the file, decrypts it in place if needed, and hands it to the pagination view. The engine's own styles and scripts never reach the page, and a chapter's media overlay is ignored, so reflowable books render and paginate differently here than in the rest of the SDK. Chapters should load the same way the SDK's page loaders prepare them, for every encryption type and for unencrypted books. The reader's base URL and text stay correct.

Today `PlayerActivity` loads a chapter by reading the file with `FileUtils.readFileToString`. When the book config says it is encrypted, it passes the text through `AesFileDecryptor.decryptInlineMarkers` with a key built locally in `chapterKey`, which picks by encryption type. The result goes into `epubView.loadDataWithBaseURL` with the chapter's folder as base. That is the raw page only. Nothing adds the engine's CSS or JavaScript, such as the `iResize` function the pagination relies on. A chapter's SMIL overlay is never parsed, so the page differs from what the SDK's own readers display.

The SDK already has loaders that produce the finished page for each encryption type: `ChapterHtmlLoader` for V2, `ChapterHtmlWookLoader` for V3, and `EngineReflowableLoader` otherwise. Each one decrypts with that type's own key scheme and injects the engine markup. I'd rather call them than copy their injection into this activity, because a second copy would drift from the real one. That makes `chapterKey` and the `AesFileDecryptor` and `FileUtils` imports unnecessary. In their place I'll add a `loadChapterHtml` that dispatches on the type and throws `BookLoadException`. The existing catch around the load already logs and swallows exceptions, so a failing chapter still only logs.

The loaders don't take everything as arguments; they read shared state. Before any chapter loads, I need to fill `SDKManager` in `onCreate`: a `DralanixFixedBook` carrying the `book_id` extra, the current ISBN, and a reflowable direction of "HORIZONTAL", since `EpubPaginationView` pages across. `openReflowable` also has to set the reflowable base URL to the package folder with a trailing slash. The loaders probably also look up per-user data, so `DralanixSDKModel` needs a user ID. It has no such field yet, so I'll add `mUserID` with a getter and setter, and set it from the `UserVO` built from the extras.

The loaders append a "BASE_PATH" marker followed by the chapter's folder. Here the base URL is already passed to `loadDataWithBaseURL`, and it is the same folder, so I keep only the text before the first marker. Before loading, I walk `tableOfContent.getChapterList()`. If an entry's URL matches the current chapter and it has a non-empty overlay path, I run `AudioSmilParser.parseFile` on that overlay resolved against the chapter folder. Chapters without an overlay skip this step. The null and empty checks matter, because many books have no overlays at all.

One behaviour changes at the edges. With a wrong key, the old path left the view unloaded. The loaders instead still hand back a page, with the chapter text undeciphered. The test for that case has to check that the chapter text is absent rather than that nothing loaded. I'm not trying to preserve the old "nothing loaded" outcome. The behaviour that matters is that the readable chapter text isn't shown.

The tests in `PlayerActivityTest` and `PlayerTocTest` compare the loaded data to the exact chapter file, so they must switch to containment. The loaded page should contain the chapter's paragraph and the engine's `iResize` script. The base URL still ends at the chapter's folder. TOC navigation still lands on chapter two. The encryption test should cover V1, V3, a correct V2 key (which had no positive case before), and a wrong V2 key that keeps the chapter text out.